Methods marked with the northbound tenant-authorization annotation are supposed to have their tenant verified before they run. In this application nothing weaves that verification in, so every marked call currently goes straight to the method body and the check never runs. The check should run before each marked method on a Spring-managed bean, and a rejection should stop the call. Unmarked methods must behave exactly as they do now, and the existing verification logic should be reused, not copied.

Part008 is a Spring configuration that autowires the FabricManagerServiceActivator and starts it in a @PostConstruct method. It does not import NorthboundAuthorVerifyAspect from the fabric common library, whose northboundAuthorVerify method takes a join point and performs the tenant check. Nothing attaches that aspect to any method, so methods annotated with NorthboundAuthorVerify run without the check. Probably the aspect depends on compile-time or load-time weaving that this build does not do.

One option is to turn on AspectJ auto-proxying and let Spring read the aspect's own pointcut. That relies on how the aspect class is annotated, which I still need to check, and it can pull in other aspects from the library. I prefer to register a single explicit Advisor. It is a DefaultPointcutAdvisor with an AnnotationMatchingPointcut on the method-level NorthboundAuthorVerify annotation, with inherited annotations checked. Its MethodInterceptor wraps the invocation in a MethodInvocationProceedingJoinPoint, calls northboundAuthorVerify, and only then calls proceed. If the aspect throws, the method never runs. Cast to ProxyMethodInvocation, because Spring's proxy invocations implement it. I make the @Bean method static so Spring can create the advisor early, during infrastructure setup, without first building the configuration class and its autowired activator.

Some limits remain. The advisor only applies when an auto-proxy creator is in the context, and I need to confirm one is registered, along with NorthboundAuthorVerifyAspect as a bean. Self-invocation inside a bean skips the proxy, and final or private methods are not intercepted. Tests should check three things: a marked method on a bean triggers the verification before its body, a rejection keeps the body from running, and unmarked methods are not intercepted.